The oil card package screen crashes or does nothing on open. Its view fields (title bar, plus/minus buttons, the recharge amount, coupon and plan rows, the recharge button, the card sections, the two recyclers) are declared but never connected to the layout. So the first `setText` or adapter call hits a null, and taps on back, plus/minus, plan, coupon, recharge or the card rows never reach the click handler. The screen should show the layout's views and respond to those taps again. The other recharge and ticket booking screens share the same problem.

Right now `OilCardPackageAct` declares fields such as `titleName`, `icBack`, `yuechongAccount`, `rcyview`, `price_recycler`, `moneyAll` and `economyTxt`, and nothing assigns them. The class imports `butterknife.ButterKnife` and probably calls `ButterKnife.bind(this)` in `onCreate`. Without annotations, though, the bind call has nothing to inject. Code like `economyTxt.setText("(省" + sparePrice + "元)")` therefore runs against a null field. `onViewClicked(View)` already switches on ids like `R.id.ic_back`, but no listener ever routes a click to it.

The fix that fits the existing code is to put the ButterKnife annotations back. Each field gets `@BindView` with its layout id. One id differs from its field name and needs care: `rcyview` maps to `R.id.recycler_view`. `onViewClicked` gets `@OnClick` listing the ids it actually handles: back, title right button, minus, plus, recharge plan view, coupon view, recharge, get card, and the no-card and have-card views. I could write `findViewById` calls and `setOnClickListener` by hand instead. That would ignore the library the class already imports and would diverge from sibling screens like `PhoneChargeAct`, `TrainTicketReServerActivity` and `AirLineTicketReServerActivity`, which get the same treatment. `onViewClicked` is package-private, which ButterKnife accepts because it must not be private.

There are edge cases to watch. `@BindView` is required by default, so every id I list has to exist in the layout this activity inflates, or bind fails at startup. I still need to check the layout for ids like `title_right_btn`, `taocan_view` and `oilcard_slect_view`. The `@OnClick` list should match the `case` labels in the switch. Some fields, such as `addOidcard`, `finishBtn` and `titleView`, are bound but not clickable. I'll leave it that way unless the switch handles them. The build must also run ButterKnife's annotation processor. That needs a check in the Gradle setup, because without it the annotations compile fine but still inject nothing.

The sibling activities change the same way, each with its own id list. A test should open this screen and confirm it no longer crashes. Bound fields like `moneyAll`, `economyTxt` and both recyclers should be non-null after `onCreate`. Tapping back, plus, minus and recharge should run the matching branch of `onViewClicked`, for example back finishing the activity and plus/minus changing the amount shown in `yuechongAccount`.